The flow fragment crashes with a NullPointerException when a flow product has no package list or no traffic list, because the missing list is added straight into the adapter's data. In that case the screen should show an empty list instead of crashing.

When the package adapter is empty, the code clears packageItems and calls addAll with flow.getExtraItems(). In the other branch of the enclosing condition, if the traffic adapter is empty, it does the same for trafficItems with flow.getSubItems(). addAll throws on a null argument. The existing comment even states that both getters must not return null. Nothing at this point enforces that, so a flow missing either collection takes the fragment down.

I'll guard each addAll with a null check right here rather than changing the getters. Whatever builds or parses the flow objects may rely on null meaning "absent", and that code still needs a look. The clear() and notifyDataSetChanged() calls still run, so a null just leaves the list empty, and I'll update the comment to say that. A test should feed a flow with null extra items and null sub items through both branches and check that there is no exception and both lists are empty. It should also check that non-null lists are still loaded.